On the splash screen, tapping a link in the privacy text (such as the user agreement) does nothing, so users cannot open the terms they are being asked to agree to. Tapping a link should open its page. Taps the screen means to filter out should still be ignored.

Right now `setTouchFilter` passes the block's result straight back as the return value of the listener it gives to `setOnTouchListener`. To Android, a `true` from an OnTouchListener means "consumed", so the view's own `onTouchEvent` never runs. Callers probably wrote their blocks as filters, returning true for events they want to let through. Those are exactly the events that get swallowed, which would explain why link taps on the privacy text never open anything. Rewriting every call site to the listener meaning would be more error-prone, and the name "filter" reads naturally as "accept". So I keep the block's meaning and negate it inside the helper. Accepted events then reach the view's link and click handling, and rejected ones are consumed and dropped. The doc comment needs to say this.

Other callers of `setTouchFilter` flip behaviour under this, so each one still needs a look to confirm it returns true for what it wants to keep. The splash test should dispatch ACTION_DOWN and ACTION_UP on `R.id.links`, idle, and assert that the next started activity's data is `ConfigCore.configInfo.userAgreementUrl`.